On the parking lots map, a single parking lot whose latitude or longitude is missing or malformed stops every remaining lot from getting a marker. Such a lot should be skipped so the others still appear. Also, location updates and the Google API client should not keep running after the screen is destroyed.

The success callback of the parking lots request loops over response.body().data.shop.parking_lots. It builds a LatLng from Double.parseDouble on the string fields lat and lng. If either field does not parse, a NumberFormatException breaks out of the loop and no later markers are added. If either field is null, parseDouble throws a NullPointerException with the same result. The existing comment already describes this. I want a per-item try/catch around building the LatLng that catches both exception types and uses continue. That way one bad entry only costs its own marker. I prefer this to validating the whole list up front or catching around the entire loop, because the outer catch would still drop everything after the failure. The comment should be updated to say that a bad value skips its marker.

Separately, onDestroy is empty before mapView.onDestroy. If mGoogleApiClient is non-null, I remove location updates for this listener, but only while the client is connected, since the call needs a connected client. Then I disconnect the client. A test should feed a list with a valid lot, a non-numeric lat and a null lng, and assert that the valid lot still gets a marker.